QR codes made with a logo in the centre can fail to scan. The logo is painted over the middle of the code, and the modules it covers are lost. That happens most with longer content such as URLs and with larger logos. Plain codes without a logo are fine and should stay as they are, small and dense. Codes with a logo should still decode reliably to the exact text that went in, and the logo should still show at the centre.

Today `encodeLogo` calls the public `encode(qrcode)`. That calls `QRCodeWriter.encode` with a requested size of 256x256 and no hints, so ZXing picks its default error correction level. Then `encodeLogo` draws the decoded logo bitmap over the middle of the result. Whatever modules sit under the logo are simply gone. At a low correction level, a reader can only rebuild a small share of the damaged codewords. A short string with a tiny logo might still get through, but a longer URL, which packs more data into the symbol, or a slightly bigger logo pushes the damage past what the code can recover.

The fix is to encode logo codes at level H, which the library can recover up to about 30% of modules from. I don't want to raise the level for every code. That would make plain codes denser for no benefit. So I'll split `encode`: the public one-argument version keeps its signature and passes `ErrorCorrectionLevel.L` explicitly. A private overload takes the level and hands it to `QRCodeWriter.encode` through a singleton hint map keyed by `EncodeHintType.ERROR_CORRECTION`. `encodeLogo` calls that overload with H. The rest of the rendering (matrix width and height, RGB_565 drawing) stays untouched. Whether any other callers of `encode`, such as the file-writing variants, relied on the library default still needs a look. Pinning plain codes to L is probably close to that default anyway.

The test should exercise the hard case: a realistic URL with query parameters and a somewhat larger logo. It should check that the decoded text matches exactly. For the logo colour check, the output is RGB_565, so an exact pixel match against a colour whose channels RGB_565 cannot hold exactly is fragile. I'll compare only the red channel at the centre pixel, using a logo colour whose red value can't be confused with black or white.